When one user logs out and another logs in on the same device, the push connection still identifies as the previous user. The next user should connect under his own identity, so his messages arrive and other users see the previous user offline.

The MQTT client reached through FrmMqttService.getMqttClient() probably lives for the whole process, with its client ID fixed from the first login. Logout only disconnects it. A later login then reconnects the same object under the old ID, so the broker still treats the device as zhangsan. The fix that fits is to drop the client on logout and build a new one at the next login from the current user. Simply changing the ID on the existing object is not the way; the service code still needs a look to confirm how the client is created and cached.

This changes what getMqttClient() returns after logout. logOutEndsTheConnection has to keep its own reference, taken before logout, and poll that object's isConnected(). The new test logs out zhangsan, logs in as lisi and checks that the client ID starts with "lisi/1002/". It then opens a chat with 张三 and expects the title "张三(离线)".